The patient, study and series nodes in the DICOM model store more header attributes than the explorer needs. They hold birth date, sex, issuer, study time, accession number, study ID and series date, all taken from whichever instance happened to load first. Each group node should keep only the small set of attributes used to identify and label it. The other values stay on the individual instances.

When a new patient, study or series is first seen, the model creates the group node and calls copy with the header of that first instance. For a patient that means PatientName, PatientID, IssuerOfPatientID, PatientBirthDate and PatientSex. A study gets its UID, date, time, description, AccessionNumber and StudyID. A series gets its UID, modality, number, description and SeriesDate. The copy happens only once, so these extra values are fixed from one file and probably duplicate what each element already holds. I want to narrow each call. Patients keep PatientName and PatientID. Studies keep StudyInstanceUID, StudyDate and StudyDescription. Series keep their UID, Modality, SeriesNumber and SeriesDescription. I am narrowing the copy lists rather than adding later updates, because nothing here refreshes a node after it is created.

The risk is code elsewhere that reads the dropped tags from a group node. Candidates are display labels, sorting by StudyTime, or tooltips showing birth date or accession number. I still need to find each of those and point it at the element's header or drop it. A test should load instances and check three things. The group nodes carry only the kept tags. The dropped ones come back as absent. Each element still exposes its full header.